Automatic login from the welcome screen fails for some users. If a stored user name or password contains characters with special meaning in a URL, such as &, +, =, #, spaces or non-ASCII text, the login request sends garbled credentials. Those users are rejected even though their credentials are correct. Credentials should reach the server exactly as the user entered them.

In WelcomActivity, the auto-login branch builds the request URL by concatenating MyApplication.LOGIN with query parameters. The values come straight from getUserInfo("userName") and getUserInfo("passWord") with no escaping. A password like "a&b=c" is therefore split into extra parameters, a "+" probably turns into a space, and a "#" cuts off the rest of the query. The server then sees different credentials from the ones the user stored. The fix is to percent-encode those two values as UTF-8 before appending them.

I'll put this in a small static helper that wraps URLEncoder.encode. The helper takes an Object and uses String.valueOf, so a missing value still becomes a string instead of throwing. The checked UnsupportedEncodingException can't really happen with "UTF-8", so the helper falls back to the raw value. deviceid, os and osver are device-generated and probably plain ASCII, so I leave them alone here. A test should check that a password containing &, +, space and non-ASCII characters arrives at the server unchanged, and that ordinary alphanumeric credentials still log in.